AiJobCreateTopicActivity imports setKnowledgeId, extra and AiJobViewModel from package paths that no longer match where those declarations live after a package reorganization. The activity needs to resolve all three from their current packages so the module compiles again.

The activity imports settings.setKnowledgeId, utils.extra and viewmodel.AiJobViewModel. Those paths probably no longer resolve, because the declarations now sit under app.settings, ext and aijob.viewmodel. AiJobViewModel matters most: it is the type argument to BaseVbActivity, so the class fails to compile if that import is wrong. The other AI-job screens, including AiJobCreateJobActivity, are being switched to aijob.viewmodel.AiJobViewModel at the same time, so I follow the same convention. The extra delegate and setKnowledgeId just need their new qualified paths.

I keep this to the import lines and leave the class body alone. I could add typealiases or re-exports at the old locations instead, but that would leave two paths to the same symbol and undercut the move. Other files that still use the old packages probably need the same update, so I should search the project for any remaining references to viewmodel.AiJobViewModel, utils.extra and settings.setKnowledgeId. The check that matters is a clean build of the paper module, plus opening this screen to confirm its extras are still read correctly.